The page-label helper in the UMD contents screen takes its page argument under an unclear name, `currentPage2`, which reads like a copy of some other field and makes the method harder to follow. Give it a clear, descriptive name so readers understand it is simply the page being labelled. Behaviour must not change.

`updatePageLabel` takes an int named `currentPage2`. When `bookData` and its chapter list are non-null, it computes the total pages as chapter count divided by `LARGE_CHUNK_SIZE`. On an exact division it passes the page and that total to `setPageInfo` and also writes "page/total" into `pageIndicator`. Otherwise it calls `setPageInfo` with the quotient plus one and leaves `pageIndicator` untouched. The parameter name suggests a second copy of some current-page state, which misleads readers. It is really just the page value to display.

I'm renaming it to `page` and leaving the arithmetic, the null checks and the asymmetric indicator update exactly as they are, since this is a pure rename. The name is local to the method, so callers need no change. No new test is needed. Any existing check on the label text and on the values passed to `setPageInfo` should still pass.